The home screen's bookings list is unreliable. When the socket is not yet connected as the home screen loads, the list never fills: the request goes out but its reply is never handled. The teacher's count of paid sessions, status "5", is worked out but never reaches the activity, so the booking requests menu entry never shows it. Each reload can also handle a reply more than once and make the count grow. Both teachers and learners should see their bookings on first load, and teachers should see a correct paid-session count.

Today `getTeacherHomeListingSocket` and `getLearnerHomeListingSocket` build the same `HomepageSocket` payload in both branches. In the disconnected branch they call `connect()` first. Only after emitting do they call `getTeacherList` or `getLearnerList`, and those register the `returnHomepageSocket<userid>` listener only inside an `if (socket!!.connected())` guard. `connect()` probably completes asynchronously, so right after it `connected()` likely still reports false. In that case the listener is never attached and the reply is dropped, which leaves an empty list. Even in the connected branch the listener is attached after the emit, so a fast reply could arrive before anyone is listening.

The fix is ordering. I register the listener first, unconditionally, then send. An Emitter listener can be attached to a socket that isn't connected yet, so the `connected()` guard in the list functions only does harm and I drop it. The disconnected branch can keep calling `connect()` and then `emit`; the socket client probably buffers the emit until the connection is up, and the doc comment should say that instead of the current caveat. I considered deferring the emit to a connect-event callback. Moving the listener registration is smaller and keeps both branches' payloads as they are.

Registering on every call raises a second problem: each reload would add another listener for the same event name, so one reply would rebuild the adapter and recount several times. I call `socket!!.off(...)` for that event name before `on(...)` so there is exactly one handler. Teacher and learner share the event name, but a given user only runs one of the two paths, so clearing it is fine. In the same spirit, `counter` is only ever incremented inside the status-"5" loop and never cleared, so repeated replies inflate it. I reset it to zero before the loop.

The count itself goes nowhere. An `Intent` with action "update" and extra "count" is built and then dropped. I send it with `activity?.sendBroadcast(intent)`. The null-safe call matters because the reply arrives on the socket thread and the fragment may already be detached. On the other side, `HomeActivity` needs to host this fragment and register a receiver for "update", not exported on API 33+. It then puts the count into the booking requests menu title and invalidates the menu. The receiver must be unregistered in `onDestroy`.

The booking-update paths have the same ordering fault. Both `teacherBookingUpdate` senders emit first and only then call `getReturn(booking_id)`, which waits for the per-booking reply before reloading the teacher list. I move `getReturn` ahead of the emit in both places. Those calls stay inside their existing `connected()` checks. I should still look at whether `getReturn` itself piles up listeners across repeated accepts. Separately, the adapters have display issues the tests will hit: the teacher end-time substring picks up one character too many, and the learner start time is joined from the raw `startSession` instead of the converted datetime. Those get fixed alongside.

A Robolectric test against a fake server should cover these behaviours. It should seed bookings with status 0 and 5 and open home as the learner, checking that the rows appear with the teacher's name and the expected status texts. Then it should open home as the teacher and check that the same two rows appear and that the booking requests menu title shows "(1)". Accepting a request from the list should reload the list without doubling the count. The test should also start from a socket that isn't connected yet, because that is exactly the case that leaves the list empty today.